The privacy settings tests do not cover hiding "my moments" from the personal show screen. Nothing checks that turning that switch off on the Personal Show screen, reached from Privacy & Safety, is saved on the server. Without that check, the preference could silently fail to persist.

Privacy & Safety already has a test for the typing state being kept by the server. It registers Alice, logs in, opens MePrivacySafetyActivity through openSetting, toggles a switch and waits for the stored user record to change. Moments visibility lives one level deeper. The item_personal_shown row on the privacy screen opens PersonalShowActivity, and there the item_my_moment SettingSwitch controls it. No test currently drives that path.

I'll write a test that follows the same pattern. It clicks item_personal_shown, uses follow to reach PersonalShowActivity, and asserts the switch starts checked so the toggle is a real change. Then it clicks the inner sv_switch instead of the row itself, which is probably where the click listener sits. Saving is asynchronous, so the test polls with waitUntil until showMoment on Alice's record reads false through on(), rather than asserting right away. The test should pin down both the default-on state and the off value the server stores.